The class that launches a member role update is called MemberRoleUpdater. The name suggests it applies the update itself, when its call sites only hand it to rh.c0_2.y for launching in a coroutine scope. Rename it so the name says it is a launched coroutine body, consistent with naming like UserActionLaunch.

In MemberAction's default branch, the member's user id is added to the a3.w_2 source. A MemberRoleUpdater is then built with the app, server state, member, role, source, state, a null and the constant 1, and passed to rh.c0_2.y on the scope. ServerActionTask does the same with the constant 0, after removing the uid from state. In both places the object is only a coroutine block to launch. The name "Updater" hides that, while the sibling UserActionLaunch in the same import block already uses the "Launch" suffix.

I am going with a straight rename to MemberRoleLaunch. Constructor arguments, the trailing 0/1 mode values and the launch calls stay as they are, so behaviour is unchanged. Every import and constructor use has to follow, including the class file itself and anything else that refers to it, which I still need to search for. The comment in ServerActionTask still says MemberRoleUpdater and should probably be updated as well. No new test is needed beyond the project compiling and the existing role-update paths still running.